The music browser service carries opaque literals and placeholder names. The playback-state mapping in updatePlaybackState matches the playback service's state against bare numbers 1 to 4, and a comment has to explain what each number means. The audio-focus callback and its listener name their parameter `i`. Anyone reading or maintaining this code has to know the player library's internal numbering to check that the mapping is right. The service should express the same behaviour in terms a reader can check directly against the player API. What it does for each state and each focus change must not change.

Right now updatePlaybackState maps musicPlaybackService.playbackState with a when on integer literals. 2 becomes STATE_BUFFERING, 4 becomes STATE_STOPPED, and 3 becomes STATE_PLAYING or STATE_PAUSED depending on isPlayWhenReady. 1 and anything else become STATE_NONE. These numbers are ExoPlayer's Player state values (idle, buffering, ready, ended), and the comment above the block exists only to translate them. The focus handler onAudioFocusChanged and the audioFocusListener lambda pass the focus code around as `i`, which says nothing about what the value is.

My fix is to import com.google.android.exoplayer2.Player and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the when branches. I'll rewrite the comment so it talks about named states, not numbers. I could also have converted the integer to an enum or a wrapper type in the playback service. That would reach into other code for no gain, because the values are ExoPlayer constants, and naming them directly keeps the mapping one-to-one with the library. I'll keep the explicit STATE_IDLE branch even though it gives the same result as else. It documents that idle is deliberately treated as none. The focus parameter becomes `focusChange`, which matches the framework's OnAudioFocusChangeListener naming. The when on AUDIOFOCUS_LOSS_TRANSIENT and the other branches stay as they are.

Behaviour has to stay the same. The constants must equal the old literals, and they do in ExoPlayer 2 (IDLE 1, BUFFERING 2, READY 3, ENDED 4). Values outside that set still fall to else and STATE_NONE. The same cleanup applies to files that work with the same numbers. The audio player service compares against 4 for completion and passes 1 as MP4 extractor flags. The notification service starts lastPlaybackState at 0, which is PlaybackStateCompat.STATE_NONE. Those should use the named constants too. A few local names there, such as createNotificationChannel2 and a DataSource.Factory named createAssetDataSource, are misleading and get clearer names in the same pass.

A test should drive updatePlaybackState with each Player state. It should check that buffering gives BUFFERING, ended gives STOPPED, ready with play-when-ready gives PLAYING, ready without it gives PAUSED, and idle or an unknown value gives NONE. A second test should deliver a transient focus loss through the listener and confirm that pause is called.